The serializer for AccountInfoWithPublicKeyRaw reads the model's `companion` field on every serialize call but never uses it. The model classes also name that field inconsistently. The serializer should stop touching it, so the field can move to one uniform name without breaking the serializer.

In AccountInfoWithPublicKeyRawSerializer, the serialize method begins the structure and then copies AccountInfoWithPublicKeyRaw.companion into a local variable. That variable is never read afterward, and it is the only reason the file imports companion.SerializerCompanion. The models are settling on a single field name, Companion, in place of the mix of companion, CONFIG and VERSION. If this line stays, the serializer will fail to compile once AccountInfoWithPublicKeyRaw's field is renamed.

I could simply point the read at the new name. But the value does nothing here, so deleting the statement and the import is the cleaner fix, and it keeps the serializer independent of what the field is called. The same dead read needs removing in the sibling serializers: RpcRequest, AccountInfoRaw, BlockhashResponse and RemoteMetadataInfo. Reading a static field has no visible effect, so output should stay unchanged. A round-trip test on AccountInfoWithPublicKeyRaw should confirm that the encoded form is identical to before.